The express-of-the-day screen shows each express as a flat row, so users cannot open an express to see its bets or add a whole express to the coupon from its header. The screen should list expresses as rows that expand into their bets, with the total and an add-to-coupon button on each header. The presenter-to-view path, including the state kept while no view is attached, has to deliver this new kind of row.

Right now `ExpressEventsViewState` mirrors `ExpressEventsView`: every call builds a command, passes it through `viewCommands`, and forwards it to attached views. `UpdateExpressListCommand` and `updateExpressList` take `List<ExpressEventUi>`. The view interface is moving to `List<ExpressListItem>`, which is a `Parent<ExpressItem>` carrying id, live flag, coef, child bets and an expanded flag, because the new expandable adapter needs that. Since this class implements the interface, its command and override must take the same type or it will not compile. The `ExpressEventUi` import goes and the new model's import comes in. The strategies stay as they are: `updateExpressList` keeps `OneExecutionStateStrategy`.

The class also needs a new name. The presenter's view-state provider builds `ExpressEventsView$$State`, and Moxy probably finds view states by that naming pattern. So I rename the class instead of pointing the provider at the old name. The backticks are needed because of the `$$`. The fragment changes too: its adapter now uses expand and collapse callbacks keyed by position, and a position at or past the list size is ignored. A test should check that a list update sent while detached reaches the view once on attach with the same `ExpressListItem` values, expanded flags included, and that the provider returns an instance of this class.